The user whisper screen does not build or run against its own layout. Its fragment is tied to the draft dialog's view binding and reads that binding's refresh layout and web view. It also implements a refresh listener that probably isn't the one the swipe-to-refresh widget expects. The page URL, dark-mode check and font-size lookup go through config helpers that do not match the rest of the app.

The whisper tab should show its own layout, with pull-to-refresh working. It should load the whisper view page with the feed, dark-mode and font-size parameters set correctly.

Right now `UserWhisperFragment` inflates `DraftDialogBinding` in `onCreateView` and keeps it in the public `binding` field. Every lifecycle method reaches through it. `onDestroyView`, `onPause` and `onResume` take `binding.webView` and call destroy, pause or resume on it. `onRefresh` and `onCreateView` take `binding.refreshLayout` as the `SwipeRefreshLayout`. `loadPage` configures and loads the same web view. The draft dialog is a different screen, so the whisper fragment is bound to the wrong layout. Its refresh and web-view hooks point at whatever that dialog happens to expose.

The fix is to switch the field type and all local variables to the whisper fragment's own binding. The swipe container there is `swipe` and the web view is `container`. The root is reached through `getRoot()` rather than a `root` field.

I'm keeping the existing casts to `SwipeRefreshLayout`, `NestedScrollWebView` and `FrameLayout`. The casts cost nothing, and the return path relies on the root being a `FrameLayout`. I still need to check that the whisper layout's root really is a `FrameLayout`.

The fragment passes `this` to `setOnRefreshListener`. For that to type-check, it must implement the androidx `SwipeRefreshLayout.OnRefreshListener` rather than the interface in the `refresh` package, so I'm changing the import. The wishlist fragment has the same import and needs the same swap.

A few things are outside the binding. `loadPage` builds the URL from `AppConfig.userWhisperUrl`, but the page this web view should show is the whisper view URL, so that field changes. The dark-mode check moves to `KeepParamTools.isNight` and the font size to `BasicTools.getFontSize`. I think these are the helpers the rest of the app uses, though that still needs a look.

The surrounding logic stays as it is. That covers the `AppConfig.initialized` guard, appending `&feed=1` when `isFeed` is set and `&dark=true&mode=1` when night mode is on. It also covers the font-size formula of `(size + 3) * 5`, clamped to 55..160, with 100 sent when the sum is zero or less.

I'm not restructuring the repeated `binding = this.binding; if (binding != null)` pattern. Each access stays null-guarded, so a view torn down mid-setup still won't crash. A null host still leaves `pageRequest` and the refresh listener unset, so `loadPage` still does nothing in that case. `DisplaySettings.update(host)` still runs before the null check.

`WhisperTask` reads `fragment.binding` when it runs, not when it was posted. It has to move to the new binding type and use `container` for `postUrlLoad`. It keeps its null fallback, since the binding may be gone by then. The `ActivityHolder` import in the wishlist files also moves to the `activity` package. That looks unrelated to this screen, but it belongs to the same cleanup.

A test should check four things. First, `onCreateView` returns the whisper layout's root and registers the fragment as the swipe listener. Second, `onPause`, `onResume` and `onDestroyView` act on the `container` web view only when it is alive. Third, the built URL starts from the whisper view base and adds the feed and dark parameters only under their conditions. Fourth, the size parameter follows the clamp at both ends. A delete or clap event posted through `WhisperTask` after the view is destroyed should pass a null web view without throwing.